The creator centre still shows a single "去认证" entry that leads only to real-name identity verification. It should become a certification page that lists the bindable items: real name, contact phone and Xiaohongshu, each with its own bind action. The phone entry should open a dialog for requesting a verification code. The page must be used everywhere the creator centre is reached.

Route index 3 in ScreenRouteBuilder, and the "creator_center" composable in MainOverlayHost, both render CreatorCenterScreen with onBack and onOpenIdentityAuth callbacks. That screen only offers one "去认证" button into identity_auth. I plan to swap both call sites to CertificationUiKt.CertificationScreen. It is called the same way IdentityScreenKt.IdentityScreen and InviteScreenKt.InviteRecordScreen are called here, positionally: back, the identity-auth callback, null, I0.p_2.w(currentComposer), 0. I keep the two behaviours intact. In the router, identity goes through go("identity_auth"). In the overlay it is navigate with launchSingleTop. Route 4 still pops back to "creator_center", so the flow back from identity auth should land on the new screen unchanged.

The CreatorCenterScreen import goes in both files. I should check whether anything else still references it before deciding whether to delete it. CreatorScreensTest needs updating. The existing identity flow has to wait for "实名认证" and click the first "去绑定" content description. A new test should confirm "联系电话" appears, click the second bind icon, and see "获取验证码". The icon order (real name, phone, Xiaohongshu) is what the indices depend on.